The formula functions that round numbers pull their math helpers from a scattered set of utility classes across several packages. RoundingFunction uses one from the system package. Rounding and sign logic should come from one shared helper, so that every formula function rounds the same way and maintenance happens in one place.

RoundingFunction evaluates its first argument through a FormulaEvaluator. If the result is a Double, it calls MathUtil.roundNegative for values below zero and MathUtil.roundPositive otherwise. Any other value is returned unchanged. That MathUtil lives in the system package, while sibling functions import their own MathUtil or IntMath from other packages (common, budget, core, util, runtime). This is the real problem: the same operation has several possible sources, and they can drift apart.

I'm moving this file to MathHelper and keeping the same two-branch shape: roundNegative below zero, roundPositive for zero and above. The strict less-than comparison means zero still takes the positive path. The non-Double passthrough is untouched. The other formula classes and LzssCompressor get the same import swap. I still need to check that MathHelper provides roundNegative and roundPositive with the same signatures and semantics as the old helpers. A test should cover negative, zero, positive, and halfway values, plus a non-Double argument.